On the driver main screen, tapping the working radius item does not open a screen where the radius can be changed. The screen of kind 18 is a bare "Statistics" page with no activity behind it. Drivers should be able to open the working radius screen from the main screen. It should start at the default radius from their profile, step the radius up while the increase control is held, and save the value they picked into the session's radius settings, so the dispatch uses the radius they chose.

Today `ScreenFactory.screen()` maps kind 18 to `Screen(Page("Statistics"), null)`. That entry has no activity, so the main screen has nothing to start. Only kind 17 hands over something extra. It calls `timeScreen()`, which runs `TopLevelScreenSupplier(runner, 6)` on the session's runner and returns the request code under `ActivityTracker.REQUEST_CODE`, so the activity can pick up the screen the runner keeps. The working radius needs the same handoff. Its presenter belongs to the session, and `DriverWorkingRadiusActivity` only shows it.

I'd rather not copy `timeScreen()`. Instead I'll turn it into `kept(screenKind)`, which takes the supplier kind as a parameter. Kind 17 then passes 6, and kind 18 passes 18 and names `DriverWorkingRadiusActivity`. The early return of an empty map when there are no session components stays as it is. In that case the activity gets no request code, and it probably needs to cope with that. The class comment should say 18 is the working radius.

Other places need work as well. `RadiusEditView` assumes its context is a `PresenterContext`, so on the activity's plain view context it needs a fallback context whose actions do nothing. `DriverSettingsStore.radiusSettings` starts out null, so it should start as `WorkingRadiusSettings(0L)`, meaning the profile default applies. The session graph should also copy the profile's contact list into `session.radius` so the default radius can be found.

The test should open the screen from the main screen with a `defaultRadius` of 5000. It should check that 5000 is shown, hold the increase control until the value grows, then save. Finally it should assert that the session's `WorkingRadiusSettings.radius` equals the picked value.